The notes list (meglink://notesOnly/collection) opens the favourites screen but lists and exports favourites, not the items the attendee wrote notes on. It should show, per entity, the items that have a note, including unfavourited ones, and exclude favourites without a note, in the list and in its export.

Today FavoritesTabViewFragment builds every tab page from getFavoritesListQuery, which selects favourite uuids, so a noted exhibitor that isn't a favourite never appears. Share runs ExportFavoritesTask, which always uses getFavoritesQueryForEntity. NotesManager.getUuidsWithNotesForEntity ignores its entity argument and returns every key in notes, so it can't scope a list to one entity yet. I'll make it read that entity's notes. Then I'll add a notes counterpart beside getFavoritesListQuery here. It joins those uuids with commas and passes them, with the alias name, to DBQueriesProvider.getFlexibleListsQuery, so the page reuses the existing list fragment.

The tab fragment picks this query when isNotesList() is true. ExportFavoritesTask gets a flag to use the same query with the entity's sort order. ListViewFragment passes false. An entity with no notes produces an empty join, and how getFlexibleListsQuery handles that needs a look. The test should pin two tabs, noted session and exhibitor shown, the un-noted favourite absent, and the export matching.